The player has only one settings button, and it opens the subtitle style panel. Once playback starts, a viewer cannot switch to another version of a film or pick a different episode of a series. They also cannot change the quality, turn a subtitle on, off or to another file, or choose between audio tracks.

The controls should offer all of these alongside the subtitle style. A source choice should save progress on the item being left and resume the new one from its own saved position. Quality and subtitle changes should keep playing from the same point. This matters for series and multi-language content, where leaving the player to switch is awkward on a TV remote.

Today `PlayerViewModel.load` builds the state and resolves a resume position. The player gets a bare `MediaItem.fromUri(source.url)`, with no subtitle configuration. The only things that change the current source are the initial load and `playNext` at an episode's end. Nothing fills option lists for quality, subtitles or audio, and nothing acts on a choice. The missing feature therefore lives mainly here. The screen can draw panels, but the view model has to supply the options, know which one is chosen, and carry out the choice.

I'll keep the media URL and subtitle URL in fields and route all media setup through one `setMedia` helper. It builds a `MediaItem` with the URL and an optional side-loaded `SubtitleConfiguration`, prepares it, and seeks to a given position when that position is above zero. It then calls `updateProgress` so the state reads the position back.

Quality and subtitle changes both go through `setMedia` at `player.currentPosition`. A side-loaded subtitle can only be set on a new media item, so rebuilding is unavoidable there. For audio, rebuilding would be wasteful. A `TrackSelectionOverride` on the chosen `Tracks.Group` switches tracks in place. The audio options come from `onTracksChanged`, labelled by the format's label, else its language, else a numbered "audio" fallback.

For sources, I'll factor the body of `playNext` into a `switchTo` that both `playNext` and the new `select` share. It resolves the source's saved position, resets position and duration, and closes any open panel. Before switching, `select` saves with `updateProgress(sync = true)`, the same save that leaving triggers. If the chosen id is already current, it only closes the panel. If the id isn't found among the request's sources or season items, it does nothing.

A season row in the sources panel shouldn't play anything. It only changes `selectedSeasonIndex` so that season's episodes show. The view model implements `SourceSelector`, presumably so panel rows can call `select` directly. I'll also add a `playing(source)` extension that sets the current source, its season index, and the quality and subtitle options. The quality list puts the source's own URL first, labelled by `qualityLabel` or a default label, followed by `qualityMap` entries with a different URL. The subtitle list labels each file by its last path segment and ends with an "off" entry (null). Both `load` and `switchTo` use it, so the season index no longer goes into the constructor directly.

Edge cases need care. `choose` returns early without a player, and a subtitle change needs a known media URL. Choosing a subtitle updates `subtitlesEnabled`, and the initial media item uses the first subtitle only when that flag is on. `chosen` reports the current URL, the current subtitle (null for off), or whichever audio group is selected. The `update` copier gains parameters for the panel, subtitles-enabled flag, option lists and season index. Those fields probably already exist on `PlayerState`, but that still needs a check.

Other files have to follow. The screen replaces the single settings button with five: sources (worded "versions" for films, "episodes" for series), quality, subtitle, audio and style. It renders an option panel for the non-style panels, and the current source's title appears when it differs from the request's. The existing style-panel test must now move right four times to reach the fifth button.

New tests should pin down two behaviours. Opening the sources panel on a series should list the season and its episodes. Choosing episode 2 should load its URL, show its title and close the panel. The quality panel should list both qualities with the current one ticked, and choosing 720p should load that URL at the same position while still playing.